The shipping address list adapter no longer builds against the screen it reports to. That screen now exposes its country flag and its cart quantity as Kotlin properties, but the adapter still calls them as functions. The adapter's own accessors for the selected address id and the selected address text also read like Java getters.

The adapter should compile against the updated screen and offer those two values in idiomatic Kotlin form. Behaviour must not change.

Today the adapter calls `mView.isCountryFlag()` when it opens the edit screen, putting the result in the "CountryFlag" extra next to the address as JSON. It calls `mView.isCartQty()` when a row becomes the default address, and calls it again only if the string is non-empty. The first call checks that the string is non-empty. The second passes it to `PODCartPresenter.CalculateShippingCharges` along with the id just stored through `Session.setDefaultAddressID`. The view now declares both as properties, so these calls no longer resolve. The fix is plain property access. The values and the order of the calls stay the same.

While I'm in here I'll turn `getSelectedAddressId()` and `getSelectedAddress()` into read-only properties with custom getters. A backing field would be wrong, because the value has to be recomputed from `mList` on every read. The getter bodies keep their current logic:
- With no row selected, both return an empty string.
- If several rows are flagged, the last one wins.
- The address text is three lines, each ending in a newline.

Java callers still see the same getter names. Kotlin callers that use the call syntax will break, so I need to search the project for uses of both and switch them to property access.

A test should pin down a few things:
- Choosing a default address with a non-empty cart quantity triggers the shipping charge calculation with the stored default id.
- An empty quantity skips that calculation.
- Both selected-value accessors return empty strings when nothing is selected.
- The edit intent still carries the country flag.